In NewsFragment's onFinish, the casted HttpSearchNewsList is held in a variable named httpSearchRoom. The name has nothing to do with news and misleads readers. Give it a neutral, accurate name, matching the other onFinish handlers across the app, so the callback reads clearly.

Right now onFinish checks that the finished HttpMain is an HttpSearchNewsList and casts it into a local called httpSearchRoom. It then clears pause, shows the error view if isSuccess is false, and otherwise appends getResult().getList() to dataList and notifies the adapter. The name looks copied from some room-search handler. Several other handlers reuse httpSearchRoom or searchXxsbDetail the same way, including JiaoYiSuoActivity, HanDanFragment, HistoryJiePanFragment, JiePanFragment, NewsDetailActivity and SelectPinZhongActivity. So I'm settling on one neutral name, request, everywhere.

I'm not naming it after the type, like newsListRequest. The variable only lives inside a single instanceof branch, so a short generic name is enough and reads the same in every handler. This is a local rename only. The order of pause = false, the success check and the list update stays as it is, and the existing comment about clearing pause on failure is kept. There is no behaviour to test; compiling the file is the check.